When a member slot in the golden melody room has no user and leaves "more" mode, it keeps showing the more-mode visuals instead of going back to the empty invite look. An empty slot should look empty again after more mode closes.

Right now closeMoreMode clears isMoreMode, saves mUser, nulls mUser and then calls setUser with the saved value. The comment there assumes that nulling mUser first makes setUser(null) reset the slot to the invite state. It doesn't: setUser skips a slot that is already empty, so when the stored user is null, nothing redraws and the more-mode avatar, nickname and gender stay on screen. A non-null user still gets redrawn through setUser, so that path is fine.

I'd rather not change setUser's early exit. It probably exists so that repeated null updates don't redraw, and other callers may depend on it. Instead, inside closeMoreMode, when the saved user is null I reset the slot myself. I load an empty image into goldenMelodyRoomPart_iv_avatar with mEmptyOptions, clear the nickname, and make the gender icon INVISIBLE. I also rewrite the comment to match. A test should open and then close more mode on an empty slot and check that the avatar, nickname and gender show the invite state. It should also check that closing more mode on an occupied slot still redraws that user.